Every network call in the driver app builds a brand-new Volley request queue. This happens in the transaction screen's wallet, withdraw, trip-detail and due-payout calls, and in signup, uploads, trip history, the floating status service and elsewhere. Each new queue brings its own worker threads and cache, so screens the driver opens or refreshes often, like the transactions screen, keep piling up resources that are never released. The wanted outcome is that all requests in the app go through one shared, application-wide queue. Request behaviour, progress dialogs and responses stay as they are now.

Right now each request method in this activity, getWalletAmout, getRequestWithdrew, getTripDetail and DuePayout, starts by calling Volley.newRequestQueue(this) and then shows an ACProgressFlower dialog. Every call therefore creates a fresh RequestQueue tied to the activity context. The queue is never stopped. Its network and cache dispatcher threads probably stay alive, and through the context they probably keep a reference to the activity. The same pattern repeats across the app. Some code even carries comments admitting it, such as "A new queue is created on every submit" and "A new request queue is created for each status update."

The fix is to have one queue owned at application level. It is reached through a static accessor on the application class, KatchDriver.getRequestQueue(context), and every call site uses that instead of building its own queue. I could pull the queue into an instance field for each activity, but that only moves the problem: each activity instance still gets its own queue, and the service and the static DriverRequest.post helper would each need their own handling. A single accessor keyed on the application covers activities, the FloatingViewService and static helpers the same way. The accessor should build the queue from the application context, not from whatever context is passed in, so that passing an activity does not keep that activity alive. I still need to check that the KatchDriver class exists, that it is registered in the manifest, and that it builds the queue lazily on first use.

In this file the change is small. I swap the Volley import for the KatchDriver import and replace all four constructions. The request setup that follows each construction stays the same. I also need to search the rest of the project for any remaining newRequestQueue calls and remove the Volley toolbox import wherever it becomes unused.

For tests, I want to pin down that repeated calls to the accessor, whether given an activity or a service context, return the same instance. I also want to confirm that a request added from this screen still reaches its listener and dismisses its dialog.